When saving typed properties to a handle, a failure while producing or writing the text leaves the output writer unended, so the underlying stream is never finished or released. The writer should always be ended once save is done, whether writing succeeded or threw.

Right now `save` wraps the handle's writer in an `AdapterSink` inside a `CharEncodingSink`. It calls `writeChars` with the result of `toText`, where escaping is on only for `CharsetAscii.INSTANCE`, and then calls `end()`. The existing comment admits the gap: if `toText` or `writeChars` throws, `end()` is skipped and the sink, plus probably the handle's writer underneath it, stays open. I'll put the write in a try and call `writer.end()` in a finally. The alternative would be to compute `toText` before creating the writer, but that only covers failures in `toText`, not in `writeChars`.

One edge case is that `end()` itself may throw inside the finally and hide the original exception. I accept that for now, though it is worth checking what `end()` can throw. The comment needs updating to match. A test should make writing fail, for example through a writer that throws, and then assert that the handle's writer is still ended or closed and that the original exception still propagates.